The shared static helper class g_2 exposes nearly all of its methods under single-letter names such as A, B, c, d, q, w, x and z. Callers like LiveActivity, ViewDelegate and the focus and keyframe tests read as g_2.y(item) or g_2.q(...), so nobody can tell what a call does without opening the helper. Each helper should get a name that says what it does, and every caller should use it. Behaviour must stay exactly the same. A few unused imports and dead local statements should also go while the file is open.

The helper class g_2 is a grab bag of unrelated static methods. It has Lottie-style keyframe parsers for float, gradient, color, point and integer values, focus-search geometry on Rects, argument checks, a ceiling division and a power-of-two log, a duration converter, span and window-inset utilities, the emoji consistency lookup, an executor decorator, and two routines that load live groups and EPG data. Their names are A through H and a through z. The Javadoc and inline comments already explain most of them, so the names are the only thing left that is opaque. Each new name is taken from what the comments and bodies already say. For example, d checks whether destRect overlaps sourceRect across the move, so it becomes beamsOverlap. c uses d to pick the better candidate, so it becomes beamBeats. w and x measure along and across the move, so they become majorAxisDistance and minorAxisDistance.

I am only renaming, so no method body changes its logic. Inside beamBeats, the calls to d and w have to point at the new names. Everything else stays the same: the keyframe parsers keep their scale arguments and kind tags 0 to 3, the point parser keeps its true flag, and checkNonNegative still lets zero through. I am not moving methods into separate classes, even though the grouping suggests it. That would change every import on top of every call site, and splitting the class can be a later step once the names are readable.

While in the file I am removing a few dead statements. In the rtp request builder, the MediaUtil.PLATFORM and Locale.US locals are never read. Only the Uri is built and wrapped, so both locals and their imports go. In ceilDiv, the mode.getClass() call only null-checks a constant RoundingMode.CEILING, so it can never throw, and I drop it. The log2 helper keeps its UNNECESSARY mode and the checks around it.

Edge cases are mostly about naming clashes. I still need to confirm that no new name collides with another method of the same arity in the parts of g_2 I am not editing, for example an existing parseFloat or checkArgument overload. Inside intercepted, a local variable is also called intercepted. That is legal in Java, but I should make sure it still reads clearly. lerp keeps a parameter called t, which no longer clashes with the method name. Because every renamed method is public static, any reflection or string-based lookup of the old names would break silently. I will search for that rather than assume there is none.

Every caller has to move at the same time. LiveActivity calls y, E and o, which become loadLiveGroups, loadEpgXml and resolveChannel. ViewDelegate calls f and g, and it also has a comment that names g_2.g, so that comment has to follow the rename. HelpersTest and LottieValuesTest call l, q, d, c, w, x, u, A, z, C, D and B. Other files probably use the remaining helpers too, for example toJson, addOrReplaceSpan and setDecorFitsSystemWindows, so I will compile the whole project to catch any call site I miss.

The existing tests are the right guard here because the behaviour must not shift. I only need to switch them to the new names. They should still show that isCandidate accepts a rect to the right and rejects it for FOCUS_LEFT, that beamBeats is false when both rects are the same, and that majorAxisDistance never goes below 0. They should also keep showing that minorAxisDistance throws for FOCUS_FORWARD, that listeningDecorator returns an already-listenable executor unchanged, and that the parsers keep their kind tags. A small test on ceilDiv using the documented examples (7/2 gives 4, -7/2 gives -3, 6/3 gives 2, and a zero divisor throws) would confirm that dropping the getClass call changed nothing.